The Hilt base class for NewTicketActivity is out of step with the rest of the app. It extends BaseActivity from the old com.prilavel.core location. It implements an interface and calls helpers whose names (b_2, pe.a_2.a, and the holder's b(), a() and the field a) say nothing about what they do. It also casts to an injector interface from the old di package. The other Hilt activity bases are moving to the readable Hilt component manager, holder and view-model factory APIs and to com.prilavel.base.BaseActivity. This one should follow so it keeps compiling and stays readable.

Right now Hilt_NewTicketActivity extends com.prilavel.core.BaseActivity and implements b_2, and componentManager() returns b_2. In initSavedStateHandleHolder it checks whether the application is a b_2. If it is, it takes a SavedStateHandleHolder from ensureComponentManager().b(). When the holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight to the holder's field a. onDestroy nulls that field. getDefaultViewModelProviderFactory goes through pe.a_2.a. inject() casts generatedComponent() to di.NewTicketActivity_GeneratedInjector. The logic is fine. The problem is that every name involved is unclear, and the sibling bases (SelectSure, Tafsir, Translate) are all being moved to the same readable surface. If this file stays behind, it would still point at the old BaseActivity package and the old identifiers.

The fix is a straight one-for-one renaming, not a restructuring:
- b_2 becomes dagger.hilt.internal.GeneratedComponentManager, for both the implemented interface and the instanceof check on the application.
- The component manager's b() becomes getSavedStateHandleHolder().
- The holder's a() becomes isInvalid().
- Writing the field becomes setExtras(...), and nulling it in onDestroy becomes clear().
- pe.a_2.a becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments.
- The injector cast goes to ticketscreen.NewTicketActivityInjector, still calling injectNewTicketActivity.
- The superclass import moves to com.prilavel.base.BaseActivity.

I could have left the class implementing the old interface and only swapped its internals. But componentManager()'s return type and the instanceof guard must agree with whatever the application class implements, so all three have to move together.

The behaviour I need to keep is subtle. The holder is still created only when the application implements the component-manager interface; otherwise it stays null and onDestroy skips it. The extras are still set only when the holder reports the flag, which is now called isInvalid(). The inline comment there still says "a()", so I should probably reword it. I'm also assuming setExtras and clear do exactly what the old field writes did. That needs a look at the holder class, since a clear() that also invalidates more state would change what happens on destroy. The double-checked locking in ensureComponentManager, the injected flag and the cast to NewTicketActivity all stay as they are.

Elsewhere, NewTicketActivityInjector has to exist in the ticketscreen package with an injectNewTicketActivity(NewTicketActivity) method. The generated component also has to implement it, or the cast fails at runtime rather than at compile time. BaseActivity under com.prilavel.base also needs checking. Other Hilt bases that still reference the old names, beyond the ones already being moved, probably need the same treatment.

For tests, I want three things pinned down. First, an instrumented launch of NewTicketActivity under a Hilt test application, checking that its @Inject fields are populated (that proves the injector cast works) and that a view model is supplied through the Hilt factory. Second, a recreation test checking that saved-state-backed view models survive a configuration change. Third, a destroy test checking that onDestroy skips the holder's clear() without a null error when the application does not implement GeneratedComponentManager.